The food item UI mapper crashes or shows wrong text when data is incomplete. If a food has no default portion matching its portionId, mapping it throws instead of falling back to zero points, protein and quantity. A meal item with a null name but a note shows "null" in its name, e.g. "null, extra cheese". If a valid meal item has no matching portion, or the portion name lookup returns null, building the servings text crashes. The mapper should tolerate this data so lists render, with fallbacks to 0 and empty strings and the note alone when there is no name.

The mapper builds a food item UI model by falling back to the food's default portion. It calls getDefaultPortionWithId(portionId) and reads .points or .size, and calls getDefaultPortionProtein(portionId), each followed by an elvis to 0 or 0f. That elvis is meant to cover a missing portion, but it only helps if the lookup returns null. In practice the lookup probably uses something like first { }, which throws NoSuchElementException when nothing matches, so a stale or unknown portionId crashes the whole mapping. I still need to check the lookup's body to be sure of that. I want the missing-portion case to end in the same fallback the elvis already promises. So at each of the three call sites (points, protein and foodQuantity) I catch NoSuchElementException, turn it into null and let the existing ?: 0 or ?: 0f apply. Changing the lookup itself to firstOrNull would be neater, but that lookup is probably shared by other callers that may depend on the current behaviour, so I keep the fix local to this mapper. I catch only NoSuchElementException so that other faults still surface.

In getMealItemName, the string template puts the nullable base name straight in, so a null name comes out as "null, note" or "null (note)". When the name is null I return just the trimmed note. The "(" rule for a space and ", " for everything else stays as it is when a name exists, and I update the KDoc to match.

getServings ends its when expression with !!. That expression is null when a valid food has no matching portion, because of the ?. after getPortion, or when getPortionName returns null for an invalid food. Either case throws. Replacing !! with .orEmpty() returns an empty string instead, and the comment should describe that.

Tests should pin down several cases. A Food whose portionId has no default portion gets points 0, protein 0 and quantity 0f. A positive quantity, positive protein or non-null points still wins over the fallback. A meal item with a null name and a note returns just the note, with surrounding whitespace and control characters trimmed, and a named item keeps both joiners. getServings returns "" for a valid food with no matching portion and for a null portion name.